The login success handler uses a misleading loop variable name, role_admin, for what is any granted authority. It also keeps a throwaway local just to hold the JSON before writing it. Tidy both for readability without changing the login response or token contents.

In MyLoginSuccessHandler the loop over authorities calls each element role_admin. That suggests an admin-specific check, but it simply assigns getAuthority() to role on every pass. So the last authority in iteration order wins, and role stays null when there are none. At the end, the JSON of the ResponseFormat success response is stored in a local s that is used once and then written to the response writer. I rename the loop variable to authority and pass JSON.toJSONString(loginSuccess) straight to write. This matches the naming cleanup happening elsewhere, such as mapConvertToBlog and the lower-camel service methods.

I am deliberately not changing how role is chosen. The last-wins and null behaviour stay exactly as the comments describe. A test should pin that: for a given set of authorities, the token's role and the response body, "登录成功" plus the token, come out the same as before.